After the connection drops and comes back, the client misbehaves. When the server's session greeting (packet 200) arrives on a connection that no longer has a delay timer, handling it fails instead of replying and starting the timer. When the server confirms the session (packet 211), the client throws the session away, so anything written while the link was down is lost. A reconnect should resume the existing session: send the held-back packets, keep the keep-alive running, and dispatch the usual responses. This handler should also follow the connection's renamed state accessors.

Today the handler reads the id and key from packet 200 and swallows any parse error. It builds response 0 and then calls getDelayTimer().start() without checking for null. Its own comment says it assumes a timer already exists, unlike case 211. After a reconnect no timer is left, so this call has nothing to start. Case 211 calls setConnected(false) and resetSession(), which drops the session even though the server has just accepted it. Cases 201, 202 and 212 mark the connection busy, and 231, 234 and 236 toggle a registered flag.

The connection's state model is being renamed. Busy means closing, registered means logged in, and connected means queueing. The listener holder becomes eventDispatcher, and the delay timer becomes a keep-alive. ConnectionEventListener already sets queueing to true on case 102 when the connection is not closing, so outgoing packets are probably held back while the link is down. That means 211 is the right place to resume: I call setQueueing(false) first and then flushPending(). Clearing the flag first probably makes the flush send directly instead of queueing again. Then response 21 is dispatched as before.

For the timer I could push creation into the connection's constructor, or into the reconnect path itself. But case 211 already has a local null check followed by resetKeepAlive(), and mirroring that in case 200 keeps the fix inside this handler and makes the two cases consistent. I keep the existing contract of case 200: a missing or non-numeric id or key is still ignored, the reply is still sent, and the timer still starts. The id and key now go through setSessionId and setSessionKey. The other cases only move to the new names: setClosing, setLoggedIn, and eventDispatcher.dispatch. Other callers of the old names, such as ConnectionEventListener calling eventDispatcher.dispatch where it used to call listeners.dispatch, change with this.

A test should do three things. First, feed packet 200 to a connection whose keep-alive is null, with and without a valid id and key. Assert that a timer is created and started and that response 0 is dispatched. Second, queue packets while queueing is true, then feed 211. Assert that queueing is cleared, the pending packets are sent, response 21 is dispatched, and the keep-alive is created if it was missing. Third, check that 201, 202 and 212 set closing, and that 231 and 236 set and clear the logged-in state.